Two problems show up on the app proxy screen. After changing the proxy mode and leaving with back, the home screen can be started twice, because a device also finishes the screen after back and each step may launch home. Separately, if the user starts an import from the clipboard and the screen closes before the import finishes, the result callback can crash and the caller is never told. The import should still be saved and reported, and leaving should start home exactly once. Tests should cover both cases.

The existing back test clicks the global mode row, checks that global proxy mode is on, calls finish, and expects a started intent carrying home_activity_launch_src 3002. On a device, back on this screen is followed by finish, and both paths can reach launchHomeActivity, probably because each one checks configChanged. The test never exercises that sequence, so a double launch would go unnoticed. I'm changing launchHomeActivity so that it clears configChanged at the start. Whichever path runs first does the launch, and the later one finds nothing left to do. I think this is better than trying to decide in the activity which path owns the launch, because the comment there says back may finish the screen immediately or later.

In the test, I call onBackPressed and then finish explicitly. The comment explains that Robolectric's back handling skips the override that a device would run. I then assert that there is no second started activity after the home intent. That is the property that matters: home starts once.

The import problem is in ProxyOptionDialogFragment. Both onFailed and onSuccess call getActivity().runOnUiThread from inside the importConfig callback. If the dialog has been detached by the time the import reports back, getActivity() is probably null, so the listener never hears about the result. The fix is to capture the activity when the import row is clicked and post through that captured reference. The listener should still run, because the caller refreshes in either case. The toast and dismiss need a live fragment, so they are skipped when isAdded() is false. While I'm in this file, I'm also changing the clipboard read to use Objects.toString with an empty default. That way a null clip text becomes an empty string instead of the literal text "null".

The new test builds the screen with an ActivityController and waits for three rows. It shows the dialog with a listener that records onSuccess, and puts "true" plus a package name on the clipboard. It clicks import and then immediately pauses, stops and destroys the screen. It then waits for the report and checks that getSelectedPackages returns com.example.game. This covers the detached path of the success callback and confirms that the import result is not lost when the screen is torn down.